When a filter for the XML response contains a nested map of tags, the nested tags are searched across the whole document instead of inside each matched parent element. The same global output is also repeated once per parent. Nested output should come only from the element it belongs to, so that results are grouped correctly.

Today PrintOutPut takes the Document, looks up every element named key, and walks the filter list for each match. When an entry is a nested map, it calls iterateMap(imMap, doc). As the existing comment admits, that searches the nested keys across the whole document, and it runs again for every matched element. So each parent prints every descendant of that name in the document, not its own.

I'll split PrintOutPut in two. The Document version keeps its signature and hands off to a version that takes a NodeList. For a nested map, I cast nodes.item(i) to Element and recurse with element.getElementsByTagName(e.getKey()) for each entry. That way nested levels are scoped to their parent. It also handles deeper nesting, because the recursion again works on element-local lists.

I'm not reusing iterateMap, because it takes a Document. iterateMap may still be called elsewhere, so that needs a look.

One edge case: getElementsByTagName returns all descendants, not only direct children, so the scoping is "within this element". That should be fine. The cast assumes nodes are elements, which holds for tag lookups.

A test should use two parents with different nested children, and check that each parent prints only its own.